The dependency-injection modules refer to the Koin and Kotlin types they use through short, unclear names instead of the libraries' public names. In the player module, these include the module, the bean definition, its single-instance wrapper, the qualifier, the scope registry companion, the definition kind and the pair. That makes it hard to see what each registration does, and it makes the code brittle against the real library. I want these modules written against the actual Koin and Kotlin API names, with exactly the same registrations and behaviour as today.

Right now `defineModule` in the player module takes a `qb.a_2` and reads a root qualifier from `tb.c_2.e` through `a()`. It uses `mb.d_2.Singleton` as the kind. It then registers eight singletons: `AudioRepository`, `AudioController`, and six LiveData types (`ControllerStateLiveData`, `LoopLiveData`, `SeekBarToServiceLiveData`, `PlaylistSelectorLiveData`, `ServiceToSeekBarLiveData`, `ShuffleLiveData`). Each block follows the same steps. It builds an `mb.a_2` and wraps it in an `ob.c_2`, then passes that to `module.f`. It also passes it to `module.g` when `module.e()` is true. Finally it constructs an `m_2` of the module and the wrapper and throws it away. Only `AudioController` gets a named qualifier, built from "music_controller" through `sb.b_2.b`. The `O` entry point casts its argument to `qb.a_2` and returns `x_2.a`.

The problem is readability and coupling, not behaviour. Nobody reading `module.f` or `module.e()` can tell what they mean without outside knowledge. These are Koin's `Module`, `BeanDefinition`, `SingleInstanceFactory`, `Qualifier`, `ScopeRegistry.Companion` and `Kind`, plus Kotlin's `Pair`. The calls are `indexPrimaryType`, `get_createdAtStart`, `prepareForCreationAtStart`, `getRootScopeQualifier` and `QualifierKt.named`. Writing them by their real names makes the registration sequence self-explanatory. It also lets the compiler check the code against the library.

I am doing this as a strict one-to-one renaming, not a rewrite into the idiomatic `single { }` DSL. The DSL would be shorter, but it would change how and in what order definitions are indexed. It could also change how the created-at-start flag is handled, and I don't want any behavioural drift mixed into a naming cleanup. For the same reason I keep the discarded `new Pair(module, ...)` in every block. It has no effect, but removing it is a separate tidy-up. The definition arguments stay the same: the factory objects in the fourth slot, the null or named third slot, and the empty dependency lists from `q_2.j()`.

A few details need care. `AudioController` must still receive `named("music_controller")` while every other definition passes null, or lookups for it will break. The cast in `O` becomes `(Module) obj`, so any other argument type still fails with a ClassCastException before registration starts. Some class-level comments still mention `mb.a_2`, `ob.c_2` and `m_2`. They should probably be reworded to the new names so they don't point at types the file no longer uses.

This can't land alone. `AppModule` uses the same block pattern and needs the same treatment, including its dispatcher type becoming `CoroutineDispatcher`. `AppModules` has to build both modules with `ModuleDSLKt.module` and expose them as `Module`. The factory objects that receive the scope and parameters need their signatures moved to `Scope` and `ParametersHolder`, as `PositionStateFactory` does. Any other place that builds or reads `m_2` pairs needs to use `Pair`. The factories referenced here beyond `PositionStateFactory` still need a look to confirm they compile against the new types.

A test should start Koin with both modules and resolve each of the eight player-module types. It should check that each type is a singleton, so two lookups return the same instance. It should check that `AudioController` resolves under the "music_controller" qualifier. It should also confirm the LiveData factories still set their first values: STOP, false, 0, 0, a pair of zeros, and false. Finally, it should pin down that `O` returns `x_2.a` after registering everything.